The wallet purchase callback still uses the activity's old member names for the loading dialog, the toast helper, the request loader and the stored-user session. Other screens now use the new names. The callback should use the same names so it keeps compiling and behaves as it does now.

Today, on a 200 reply, the callback casts the view to WalletActivity and dismisses `progressDialog` before it looks at the result. On success it shows "Purchase Success" and refetches the wallet through `apiRequests.getWalletDetails` with the id from `userPreferences`. On failure it shows "Purchase Failed". The activities have been renamed around a shared set of names: `loadingDialog`, `showToast`, `loader.fetchWallet` and `session`. The diamond, login, register and Teen Patti result callbacks already move to these names, so this callback has to follow. Keeping aliases on the activity would only leave two names for the same thing.

This is a rename only. The dialog still closes before `isResult()` is checked, both message strings stay the same, and the wallet is still refetched only after a success. Before relying on this, I still need to confirm that WalletActivity actually exposes `loader`, `session`, `loadingDialog` and `showToast`. A test should check that a successful reply dismisses the dialog, shows "Purchase Success" and triggers `fetchWallet` with the session user id, and that a failed reply shows "Purchase Failed" without a refetch.